The shared binding-adapter object in app.binding is named ViewBindings2. The "2" says nothing about what the object holds, and it reads like a leftover second copy of something else. Anyone reading a generated binding class has to open the object to learn that it holds the click-listener, background, text-colour, icon and visibility adapters. I want it renamed to something that says it is the project's collection of view binding adapters. Every binding implementation that calls it must keep compiling and behave exactly as before, so the rename is purely about readability.

Today FragmentBannerToolBindingImpl imports app.binding.ViewBindings2 and routes several calls through it. setClickListener attaches mCallback190 and mCallback191 on a full rebind (0x4000). loadIcon sets ivHor and ivVer. setBackgroundResourceId sets mboundView3 and mboundView6. setTextColorRes sets tvHor and tvVer. Apart from the two setClickListener calls, which share 0x4000, each call sits under its own dirty-flag mask. Other binding classes use the same object in the same way, in both Kotlin and Java: FragmentAccessRightBindingImpl, FragmentScanDocBindingImpl, FragmentScanDocChildBindingImpl and FragmentTemplatePostNotesBindingImpl. Between them they also call setVisibilityVisible, setDebouncedClickListener and applyStatusBarTopMargin. Nothing is broken. The problem is the name, which hides what the object is for.

I'm renaming the object to ViewBindingAdapters rather than splitting it into smaller objects by concern (click, visibility, colour), even though the call sites would support that grouping. A split would mean choosing new homes for every method and rewriting more call sites. The aim here is only a clearer name, so a one-to-one rename keeps the risk low. It would also be tempting to leave a ViewBindings2 alias behind for compatibility. I'd rather not, because a leftover alias keeps the confusing name alive, and every caller is in this project anyway.

The call sites need nothing beyond the class name. Method names, argument order and the dirty-flag masks all stay as they are. Argument order is inconsistent across the adapters: setClickListener, setDebouncedClickListener and setTextColorRes take the value first and the view second, while the others take the view first. I'm keeping that as it is. Reordering would be a separate behavioural change. It would also be easy to get wrong in a mechanical rename, because several of the swapped pairs may have types that still compile if they are misordered.

Beyond the files I know about, I still need to search the whole project for ViewBindings2. That covers other generated binding classes and the adapter object's own declaration. It may also include BindingAdapter annotations or layout XML that refer to the object by name, and any mention in Java code would fail to compile if missed. Correctness rests on the build succeeding. A useful check is to bind one of these fragments and assert that the click listener, background resource, text colour and visibility are applied as before. For example, in the scan-doc screen, changing isManageFile should still update clBottom's visibility and ivManage's selected state.